The periodic background check started at app startup is named loopCheckStatusBarLrc, but its own comment says it checks every 5 seconds whether music is playing and shows edge lighting accordingly. The misleading name makes the code harder to follow and maintain. It should have a name that matches what it does, with no change in behaviour.

At the end of startup, after the foreground notification setup, AppLike calls a private method named loopCheckStatusBarLrc. That method launches a GlobalScope coroutine on Dispatchers.Main that is never cancelled. Its comment says it checks every 5 seconds whether music is playing and drives the edge lighting. The name suggests status-bar lyrics, which is probably left over from earlier behaviour. Anyone reading the startup sequence would expect lyric handling, not a music-playing poll. I will rename it to loopCheckMusicPlaying and update the single call site in the same class. I am not touching the loop body, the delay placement, or the dispatcher.

Because the method is private, the rename should not reach beyond this class. I still need to search the project for leftover references in comments or logs that use the old name. The change is purely a rename, so I have nothing behavioural to pin down in a test. Compiling is enough to confirm the call site matches, and the polling should behave exactly as before.